The home overview shows neither ads nor Opinary polls. Remote config already says where the Xandr ad slots (hor_1 to hor_4) belong in the feed and where each Opinary poll goes, by index within a section or the top news. The overview list ignores both. The home page should place the ad slots at their configured positions and request the home page's Xandr ad units for them. A slot that gets no fill should collapse. Each enabled poll should load its URL and be visible at its index. Both are revenue and engagement surfaces.

Today OverviewItemFactory.createItems builds the home list from the feed alone. It adds breaking news, then the top news (the first TOP_NEWS_CARD_COUNT as cards in the variant's card style, the rest large teasers), then each section's teasers with extra items at their positions, and finally the rating widget at its widgets_positions slot. It never reads ad_settings_globally_enabled, ad_settings_appnexus_enabled, ad_slots_positioning_configuration or opinary_overview_widgets, so the home page has no ad views and no polls. That gap is the whole need here.

For the ads I want the factory to take an optional AdSlotsPositioningConfiguration, defaulting to null so the other callers keep working. It maps each slot type to a Xandr position: hor_1 to APPNEXUS_PREMIUM, hor_2 to BTF1, hor_3 to BTF2, hor_4 to BTF3. Each slot then becomes a UniversalAdView item at its list position. I could add a separate ad adapter, or inject views after the list is laid out. Putting the slots into the item list keeps positions in the same index space the config uses and keeps scrolling simple. An unknown slot type is probably best skipped. If the global or AppNexus flag is off, no slots should be passed at all. When Xandr returns no fill, the view should go GONE rather than leave a blank gap.

For Opinary, an OpinaryEntityResolver inside createItems can match each enabled poll to its section ("top_news" or a ressort key) and insert an OpinaryItemView at that index among the section's items. OpinaryViewPresenter currently keeps its card GONE until onResponse gets a non-empty poll URL. On the overview, though, the URL comes straight from remote config through showPoll, so showPoll has to make the card visible itself. Otherwise the poll loads into an invisible card. I'll update the comment there to match. The edge cases: an index beyond the section's length should probably clamp to its end, and disabled entries are dropped.

Existing tests shift because of this. In the topic-box test, the ad layout's first slot now sits before the top news, so the scroll target moves from position 2 to 3. The @After reset has to clear the new remote-config keys too, so one test's ads or polls don't leak into the next.

The new tests should pin down three things for ads. With hor_1 at 0 and hor_2 at 2, AdView.REQUESTS should be exactly fol_androidphone_homepage_appnexus_premium then fol_androidphone_homepage_appnexus_btf1. The UniversalAdViews should sit at children 0 and 2. Because the fake returns no fill, both should end up GONE.

For polls, one poll at index 1 of top_news and one at index 0 of politik should land at children 2 and 3. That order is the home page's ad slot, the top-news teaser, then the two polls, then the politik teaser. Each WebView's last loaded URL should be its poll URL, and each poll should be shown. I'll find the WebView with viewsOf from the article tests and write a small listChildren helper for the RecyclerView.